The Rx switch status panel no longer builds. The module, bus-state and tree-node classes it depends on have been reworked around the protection lock view. That view now speaks of Tx and Rx online values instead of generic primary and secondary modes, and the bus-state and node accessors have new names. The panel needs to use those current accessors. It must keep working exactly as before: the same Rx and Tx sources chosen, the same online nodes highlighted, the same tooltips and detail labels, and the same arrows drawn.

Right now the panel takes its primary Rx source from the module's secondary mode and its secondary Rx source from the tertiary mode. The Tx source is forced to BOTH when the bus state's protection is frequency or tributary always on, and otherwise comes from the primary mode. From those sources, nodesFor picks the bus state's primary and/or secondary node. updateTooltip attaches a state label only to radio access cards. The link drawing adds a cross arrow when the node's protection is non-tributary, and an inner link for radio access card children. Every one of these calls except getTertiaryMode goes through an accessor name that the reworked classes no longer use, so the file has to follow the renames.

On the module side, the concrete ConfigPanel2 now offers getRxOnlineValue and getTxOnlineValue. They return configModel.getSecondaryMode() and getPrimaryMode() respectively, so the existing comment still holds: the primary Rx source really does come from the secondary mode. The ViewModel interface declares these getters as returning Object, while ConfigPanel2 narrows them to Source. I need to confirm that the static type of module here gives back Source, because otherwise assigning to primaryRxSource and the ternary for txSource won't compile. getTertiaryMode keeps its name. On the bus state, I switch to getPrimary, getSecondary and getProtectionType. On nodes, getProtection becomes getProtectionType. The component-type test becomes getFirstChild compared against ComponentType2.RADIO_ACCESS_CARD. That name is unclear for what it returns, but PathMatchChecker makes the same comparison against ComponentType2 constants, so I follow it.

I'm not adding local adapters or keeping the old names as aliases. The renames run consistently across ConfigPanel2, ViewModel and PathMatchChecker, so using the current names directly keeps the panel aligned and avoids a second vocabulary. The logic stays untouched. The primary and secondary online nodes are still computed only after busState is assigned, as the existing comment requires.

Some edge cases carry over unchanged. nodesFor returns an empty set for any source other than PRIMARY, SECONDARY or BOTH. updateRxTooltip does nothing unless primaryRxSource is PRIMARY or SECONDARY. updateTooltip dereferences the node without a null check, so a missing primary or secondary from the bus state would fail there just as before. I should check whether getPrimary and getSecondary can return null in configurations without a secondary; PathMatchChecker guards with hasSecondary.

A test should pin down several things. primaryRxSource must equal the configuration's secondary mode, and secondaryRxSource the tertiary mode. txSource must be BOTH under frequency or tributary always-on protection and the primary mode otherwise. nodesFor(BOTH) must yield both bus-state nodes. The detail label and inner link must appear only for radio access cards, and the cross arrow only for non-tributary protection.